The fee helper text under the amount field in the Pago Móvil form parses its HTML with a bare 0 for the mode flag. That makes the intended parsing behaviour unclear to readers. The call should say explicitly which HTML mode it uses, and the text on screen should look exactly as it does today.

When an amount is entered, the code works out the fee as the larger of `amount * feeCalculator.getPrimaryRate()` and `feeCalculator.getPrimaryAmount()`. It formats that fee with `AppUtils.formatDecimalFr(fee, 2, true)` and puts it into the `R.string.const_pmntt` string. It then passes the result through `HtmlCompat.fromHtml` with a literal 0 and sets it as the helper text on `amountLayout`. The 0 works, but it is a magic number. Someone reading the code cannot tell what parsing mode it means without looking up the HtmlCompat flag values.

I'll swap the 0 for `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I recall that constant has the value 0, so the output should not change, but I should confirm that before relying on it. I am not picking a compact mode or another flag, because that could change how paragraphs and line breaks in the string are spaced. The fee calculation and the else branch, which resets the hint and clears the helper text, stay as they are. This is worth the change even though it only affects readability. Other `fromHtml` calls in the project may also pass a raw 0 and probably deserve a look. A check here only needs to show that the helper text for a known fee renders the same before and after.